The generated ViewBinding classes for the profile screen, and the other screens that use ButterKnife, call into the library through unclear names: a listener class `b` with a method `a`, and helper calls like `c_2.c`, `c_2.d` and `c_2.b`. These names probably don't match what the ButterKnife dependency provides, so the bindings may not compile against it. Even if they do, nobody can tell what each call does. The bindings should use the library's real, documented helpers and click-listener API. The same views, click handlers and error descriptions must be kept, so screens behave exactly as before.

Today the binding constructor for ProfileFragment does three kinds of lookups. Views that only need a field, such as `refresh`, `txtName` and `txtPhoneNumber`, go through `c_2.d`, which takes the id, a description string and the target class. Views that also get a click handler go through `c_2.c`, which returns a plain View. If the view is also a field, as `imgAvatar` is, it is then cast with `c_2.b`. Each clickable view is stored in a field like `viewImgAvatar` or `viewTxtCall`. It then gets an anonymous subclass of `b` whose overridden `a(View)` calls the fragment method, for example `editProfileClick`, `signOutClick` or `txtCall`.

The problem is that `butterknife.c.b` and `butterknife.c.c_2` are unclear names. They probably don't correspond to anything the ButterKnife artifact exports. The library's public helpers live in `butterknife.internal`: `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is the base listener. Once I switch the listener base class, the override has to switch too. The abstract method there is `doClick(View)`, so keeping `a` under `@Override` would not compile. The class name and the method name must change together in every anonymous listener.

The code suggests another route: add small shim classes under `butterknife.c` that forward to the library. I'm not taking it. It would put a parallel package inside the library's namespace and keep the unreadable call sites. It would also hide any mismatch in argument order behind another layer. Dropping ButterKnife entirely for view binding would be a much larger change across every screen. Renaming to the library's own API keeps each binding's structure the same and makes the calls self-describing.

The mapping has to be exact. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. If I confuse `c` with `d`, a field would receive an uncast View, or a listener target would be looked up with a type it doesn't need. The description strings such as "field 'imgAvatar' and method 'editProfileClick'" stay word for word, because they are what surfaces in the error when an id is missing from the layout. Two views, `imgAvatar` and `imgEdit`, both route to `editProfileClick`, and that duplication should remain. The unbind method in this class probably clears the listeners on the stored views and nulls the fields. It still needs a look in case it refers to the old names.

This is not a one-file job. OrderDetailActivity, WalletActivity and SearchFragment bindings need the same rename. SearchFragment uses fully qualified `butterknife.c.c_2` and `butterknife.c.b` references inline rather than imports, so a search on imports alone would miss it. Comments in OrderDetailActivity that describe `a()` as the reversing method and explain the `d`/`c`/`b` lookups should be reworded to `unbind()` and the real helper names. Afterwards I'll search the whole project for any remaining `butterknife.c` reference.

For tests, an instrumented test should inflate each layout and construct the binding. It should assert that every bound field is non-null and of the expected type. A click on each clickable view should invoke the matching target method exactly once; for this fragment that includes avatar and edit both reaching `editProfileClick`. A layout missing a required id should fail with an exception whose message contains the original description string. Two rapid clicks on the same view should probably trigger the handler only once, since the library listener is meant to debounce. After unbinding, a click should no longer reach the target.